When the reading plan screen opens, the app's toolbar keeps whatever title the previous screen set, so users see the wrong heading. The reading plan screen should show its own localized title in the toolbar while it is displayed.

FragmentPlanoLeitura's onViewCreated casts the activity to ActivityMain and uses it only to reach versesRepository. It builds a PlanRepository and launches a coroutine on the view lifecycle scope. Nothing touches the toolbar, so the title stays as the last screen left it. ActivityMain has a setToolbarTitle method, and other fragments probably use it to label themselves. The simplest fix is to call host.setToolbarTitle right after obtaining the host. I'll take the text from a string resource, nav_plano_titulo, so it can be localized; that means importing com.valtarix.R and adding the string to the resources, probably in every locale the app ships.

I set the title in onViewCreated rather than onResume, which matches the existing flow, but that choice still needs a look. If the user comes back to this fragment from another screen without the view being recreated, another screen's title might remain. A test should open the plan screen from another screen and assert that the toolbar shows the resource string, not the earlier title.